When the latest messages of a LeanCloud chat room are loaded, any message of a type the app does not map comes back as a null entry. Listeners receive that null and may crash. Such messages should be left out so the list contains only real messages.

In both loops that build the result for onGetLatestMessageSuccess, each AVIMTypedMessage goes through getLocalMessageByTypeMessage. The comment in the first loop says that method returns null for a type with no case, and the code adds whatever comes back to resultList. So one unmapped message type puts a null into the list handed to the listener. Any consumer that iterates or renders the list then hits a null. I could add a default case in getLocalMessageByTypeMessage, but I don't know what a sensible placeholder Message would be. Filtering at the two call sites keeps the mapping honest and touches only the list building.

I'll guard both places with a null check and update the existing comment to say such entries are skipped. The listener call and the instanceof filtering stay as they are. One edge case is that if every message is unmapped, the listener gets an empty list, not nulls. The result can also be shorter than the number of messages fetched, so any paging logic that relies on the count probably needs a look. A test should feed a mix of mapped and unmapped typed messages through both paths and assert that the list holds no nulls and keeps the mapped ones in order.